Every field write on a protobuf builder here repeats the same inline check: if the builder's message isn't mutable, make it mutable. The field holding the message also goes by two names, `instance` and `message`. The builder should make itself ready for writing in one consistent call, so callers stop copying the guard around.

In createDefaultMessage, the code builds from BrowserBridgeMessage.DEFAULT_INSTANCE.newBuilder(). It checks createBuilder.instance.isMutable(), calls makeMutable() when the message is frozen, and then casts createBuilder.instance to BrowserBridgeMessage so it can set bitField and type. The same three-line guard shows up around nearly every field write in the callers. Some of them read the field as `instance` and others as `message`, so the builder is probably being reached through two names for one thing. I'd rather call a single ensureMutable() on the builder and read `message` everywhere than keep the inline conditional and only rename the field. The guard stays the same: the message gets made mutable only when it isn't already.

What the write does is unchanged. bitField still gets bit 1, type is still 1, and the comment about the shared instance still holds. The other builder call sites move together with this one. A test should check that createDefaultMessage returns a builder whose message has type 1 with the presence bit set. It should also confirm that DEFAULT_INSTANCE itself is left unmodified, since the shared default must never be written.